The normal-mode chat room seat controller is moving from the old seat layout view to the newer SeatLayout2, and ChatRoomCommandSender still only accepts the old view type in resetSeats. Callers on the new view need to be able to reset a room's seats, and the project has to keep compiling.

Right now resetSeats(String roomId, SeatLayout layout) walks seats 1 through 8 and calls updateSeatQueue with state 0 for each one, ignoring every result. FriendsChatRoom calls it with a cast null, and ChatRoomSeatNormalController binds its v_seatlayout to a SeatLayout. Both of those are moving to SeatLayout2, whose click callbacks and setup calls have different names. The only thing tying the sender to the old view is the parameter type and its import, so I switch both to SeatLayout2.

I could overload resetSeats for both types, but then FriendsChatRoom's (SeatLayout2) null argument would still have to pick one overload. Changing the single signature keeps the API clean. The reset loop does not change. Whether the loop body uses layout at all still needs a look. Any other callers that pass the old type have to move too, probably including the seat controller's ButterKnife binder. A test should check that resetSeats with a null SeatLayout2 still issues exactly eight updateSeatQueue calls with state 0.